The two screen fields on the LawnDarts MIDlet are named backwards. `menu` holds the DartGameScreen, where play happens, and `game` holds the MainMenuScreen. Every caller reads wrongly because of this: `LawnDarts.instance.menu.gameMode`, or `LawnDarts.instance.game.swingSpeedLow` for a calibration value that lives on the menu screen. Tests are hard to follow for the same reason. I want these fields named after what they hold, with every reference across the game code and tests updated to match. Behaviour must stay exactly as it is. This is purely a readability fix.

Right now LawnDarts declares `public DartGameScreen menu;` and `public MainMenuScreen game;`. In startApp the main menu is assigned to `game` and the play screen to `menu`. The settings record is loaded into `game` and saved from it, and `game` is the first screen shown. TurnController is one of the heaviest users. It goes through `LawnDarts.instance.menu` for gameMode, gameType, humanPlayer, targetPoint, scratchVec and world.gravity/wind, and it usually caches that object in a local it already calls `level` of type DartGameScreen. Those locals are the strongest evidence that the field name is wrong: anyone reading `level = ...menu` has to stop and translate. The same happens in aimDart, which reads the swing calibration (`swingSpeedLow`, `swingSpeedHigh`) from `LawnDarts.instance.game`, which is really the menu screen.

The cause is the naming alone. Nothing is miswired, because every caller that wants the play screen already reads `menu`, and every caller that wants the main menu reads `game`. So this is a rename and not a logic change. I'll name the fields `gameScreen` and `menuScreen`. The type names are DartGameScreen and MainMenuScreen, so the screen suffix matches and leaves no doubt about which is which.

One option is to just swap the two names. That would be the cheapest way to make the names "correct", but it is risky. Any reference I miss would still compile if the types happened to match up somewhere, and it would leave reviewers unable to tell old meaning from new. Fresh names avoid both problems. Every stale `menu` or `game` access becomes a compile error, because the old fields no longer exist, so the compiler finds every site for me. I also don't want accessor methods or deprecated aliases. These are plain public fields, and an alias would keep the confusing names alive.

What has to change: the two declarations and the assignments in startApp, the null-guarded loadState/saveState calls, and the setScreen call in startApp. The doc comment on the save method also has to change, since it mentions `game` by name. TurnController changes throughout. Dart uses the play screen in its splitter branch, its tether anchor against targetPoint, its aim exchange and updateState. DartGameScreen uses the menu screen for tournament settings, showRoundResult/showGameOver, the return to the menu via host.setScreen, abortOnlineGame's pendingAction, and the swingThreshold and min/max readings in onMotion. The comments there that cite `game.swingMaxReadings` need the new name too. Other files probably touch these fields as well, and the compiler will list them.

I also need to watch for edge cases. Local variables named `game` or `g` inside Dart hold a DartGameScreen. Those are separate from the field and can stay as they are, since only the `LawnDarts.instance.*` accesses change. String or comment references won't be caught by the compiler, so I'll search for `.menu` and `.game` in text as well. The saved record format stays unchanged, because only the Java field name differs and the write order is still version int and then menu state.

For tests, MotionTest walks the menus through `midlet.game` and grabs the match via `midlet.menu`. It needs the new names, and once updated it should pass unchanged: motion prompt, single player, choose game, the character and level phases, then play on the DartGameScreen. That walk is the check that the rename kept the two screens bound to the right objects. A full build with no remaining references to the old field names is the other thing I'd confirm.